When a page starts an activity for a result and the screen is recreated while that activity is still open, for example by a rotation, things go wrong. The restored helper fragment either launches the activity a second time or loses track of the page that asked for the result. Either way the result never arrives. The page should get the result after recreation, and the pending activity should not be started again.

Today `onCreate` in `ActivityResultFragment` looks only at `intent`. If it is non-null, it calls `startActivityForResult(intent!!, requestCode)`. Otherwise it logs in debug builds and delivers `RESULT_CANCELED`. When the framework recreates the fragment, fields such as `intent`, `requestCode` and `callback` are not in a saved state, so the fragment has no memory of the request. The restored instance either cancels or starts again, and the original `onActivityResult` has no callback to reach.

I plan to branch on `savedInstanceState` first. On recreation I restore `requestCode` and wait for the result instead of starting anything. The callback cannot be serialized in general. But when it is a `Fragment` in the same `parentFragmentManager`, I can store it with `putFragment` in `onSaveInstanceState` and get it back with `getFragment`. I only save it when it `isAdded` and shares that manager, because `putFragment` requires an attached fragment of that manager. Any other kind of callback stays null after recreation, so `deliverResult` will probably need a look to make sure a null callback is handled. A Robolectric test should add a page, attach the helper, recreate the activity, and assert two things. No second activity is started, and a result dispatched under the original request code reaches the restored page.